The dispatch code in class C for f(CoorPoint, Class), f(Point, Class) and messageFor9$ is hard to follow. Its locals and parameters carry names such as dollarSign$6, dollarSign$3, containerType and x, which say nothing about what they hold. A reader has to trace the whole method to learn that one array holds the deconstruction tested for the origin candidate and another the one passed to candidate 5. I want the names to say what each value means, and any redundant noise removed, so the dispatch order (9, then 5, then 2) can be read and reviewed directly. Behaviour and ambiguity messages must not change.

Both f overloads work the same way. dispatchIndex starts at 0. The point is deconstructed through Point$2 into an Object array, or null if it does not deconstruct. Candidate 9 is chosen when both elements, cast to Integer, are 0. Otherwise the default branch deconstructs the point again for candidate 5 and passes the two Integers to super.f$5. If neither applies, candidate 2 is the fallback. Each candidate checks dispatchIndex first and throws an Error naming both methods through messageFor9$ if a second candidate matches. The Point overload also guards candidates 9 and 2 with an instanceof CoorPoint test and a check of the Class argument against CoorPoint.

The logic is not the problem. The names are. dollarSign$6 and dollarSign$3 are unclear and say nothing about their role. One is the deconstruction behind the origin test, the other the deconstruction whose parts become f$5's arguments. The Class parameter is called containerType, but the doc comment and the code treat it as a context that restricts which candidates apply, and null means no restriction. In messageFor9$ the int parameter is just x, though it is a candidate id that falls through to B.messageFor5$.

I will rename the first array to originMatchResults, since it exists only for candidate 9's (0, 0) test. The second becomes matchResults. The Class parameter becomes dispatchContext, and the doc comment that mentions containerType changes with it, along with the inline comment that names the array. messageFor9$'s parameter becomes methodId. I considered merging the two deconstructions into one array, because the code calls Point$2 twice on the same point. I am leaving that alone. A comment says the second call is deliberately separate from the array used by candidate 9, and merging would change how often Point$2 runs. That would be a behaviour change, not a readability fix.

There is one small simplification beyond renaming. In f(Point, Class) the origin deconstruction is written as ((CoorPoint)point).Point$2(). The same method is already called on a plain Point for candidate 5 in f(Point, Class), so the cast adds nothing. The call is guarded by instanceof CoorPoint anyway, and instance dispatch picks the same Point$2 either way. I will drop the cast to match the other call sites.

Renaming parameters changes no signatures, so callers of f and messageFor9$ are unaffected. messageFor9$ is public static, but Java binds arguments by position, not name. The coorPointClass caching through C.lookupClass, the order of the assignability checks, and the candidate 2 condition for a null point all stay as written. Only the identifiers inside them change. Before finishing I still need to check the rest of C for other uses of the old names, such as javadoc in the methods above these hunks, so no stale reference is left behind.

A test should pin down that dispatch is unchanged. For a CoorPoint at (0, 0), f should reach fPointOrigin. For any other deconstructible point it should reach B's f$5 with the point's two coordinates. For the Point overload, a non-null Class argument should be tried both where it relates to CoorPoint and where it does not, plus a null point with a null argument. The ambiguity Error text from messageFor9$ should be checked for ids 9, 10, 11 and an id handed to B.messageFor5$, since those strings must stay exactly the same.